The DI factories, including the one that builds NotificationsViewModel, still call the cryptic r0.q.c.x.a and r0.q.c.i.e helpers for class keys and null-argument checks. Switch them to the standard Kotlin runtime equivalents across app.di so the module wiring is readable and consistent.

Right now the factory's invoke casts its argument to r.a.a.e.a. When that argument is non-null, it resolves a NotificationManagerCompat from this.scope.f.a.b and passes it into NotificationsViewModel. The lookup key is an r.a.a.a.g built from r0.q.c.x.a(NotificationManagerCompat.class). When the argument is null, it calls r0.q.c.i.e("it") and then throws null. Those r0.q.c helpers are unclear names. They probably match Kotlin's Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter, which read far better. The sibling factories and AppModuleDefinition are moving to those same calls, so this file should follow.

I will import Reflection and Intrinsics, swap the class-key call, and swap the null check while keeping the "it" message. The throw null, the r.a.a.a.g arguments and r.a.a.e.b.a stay as they are. One thing to pin down is that the key produced by getOrCreateKotlinClass matches the key AppModuleDefinition registers for NotificationManagerCompat. Otherwise the lookup would miss. A test should resolve the view model through the module, and should also check that a null argument still throws with "it" named.